Saving and reading the app-update info in the user's preferences does not compile: the save and load methods call JSON helpers that the shared Kotlin utilities do not provide. The update data should be stored as JSON and read back into an equal object.

The save method turns `AppUpdateData` into a string with `AndroidUtilsKt.toJsonString`. The getter parses it back with `AndroidUtilsKt.fromJson`. Neither name exists among the utilities. The Kotlin helpers are the extension functions `pojoToJSONString` and `jsonToPOJO`, now backed by Gson. The file is pinned to the `AndroidUtilsKt` class name, so Java can call them directly. The receiver becomes the first argument: `pojoToJSONString(appUpdateData)` and `jsonToPOJO(jsonData, AppUpdateData.class)`. I could add `toJsonString`/`fromJson` wrappers in Kotlin, but that duplicates the helpers for no gain. I'll point the callers at the real names instead. The ad-failure logging in `AppOpenManager` makes the same wrong call and needs the same fix.

Edge cases stay as they are. A missing or empty entry returns null before parsing. `jsonToPOJO` catches parse failures, logs them and returns null. `pojoToJSONString` returns "" on failure, which then also reads back as null. I should check that Gson rebuilds `AppUpdateData`'s final fields correctly.

A test should cover four cases:
- saving then loading gives an object that `equals` the original;
- an empty preference gives null;
- malformed JSON gives null;
- none of these throws.